The notification code is full of bare numbers: API levels like 21, 24 and 26, PendingIntent flags written as large integers such as 268435456, and an HTML mode passed as 63. Nobody can tell at a glance which flag or Android version each one means, so reviewing or changing notification behaviour is risky. I want these read through the platform's named values everywhere in the notification and related code, with no change in behaviour.

In the summary builder, the content intent is built with PendingIntent.getActivity using request code 1 and flags 268435456. That number is 0x10000000, which is FLAG_CANCEL_CURRENT. The category is set behind SDK_INT >= 21, which is LOLLIPOP. Html.fromHtml takes 63 behind a check for 24, which is N, and 63 is FROM_HTML_MODE_COMPACT. I am replacing each literal with the constant of the same value, so the behaviour stays the same. I am not switching to another flag such as FLAG_UPDATE_CURRENT. The comment says NewContentMessageBuilder shares request code 1 and expects equal intents to get the same PendingIntent, so the flags must match there exactly.

The same pattern shows up elsewhere, and those places get the same treatment. NewContentMessageBuilder uses the same cancel-current flag. MessagingNotificationBuilder and PermissionsActivity use the LOLLIPOP checks. ProvideNotificationsFactory and ChatNotificationManager use O for 26. The channel importance 0 becomes IMPORTANCE_NONE. The MMS download intent's 1342177280 becomes FLAG_ONE_SHOT | FLAG_CANCEL_CURRENT, since 0x40000000 | 0x10000000 gives exactly that value. These constants are compile-time ints, so the checks and flag values are unchanged. Any test should confirm that the named values equal the old literals: the built PendingIntent flags, the category being set only from LOLLIPOP on, and the compact HTML parsing on N and above.